In HomesModule and the other built-in modules, the parameter of registerModuleCommands is named "registry" even though its type is ModuleCommandRegistrar. This misleads readers into thinking it is a registry they can query. Make the name match the type consistently across every built-in module, with no change in behaviour.

Right now HomesModule's registerModuleCommands takes a ModuleCommandRegistrar but calls it "registry". Through it the module registers four stub commands: home, sethome, warp with the alias "warps", and tpa. The name suggests a lookup store, while the object only accepts registrations. That mismatch shows up in CosmeticsModule, AdminModule, ChatModule, GamesModule and EconomyModule too, so I am renaming the parameter to "registrar" in all of them together. Leaving one module out would just move the inconsistency somewhere else.

I am not touching the type or the override signature. A parameter name is not part of a Java method's signature, so AbstractBuiltinModule and its callers stay the same. Each command's name, permission node, message key, description and aliases also stay exactly as they are. Any other overrides of registerModuleCommands in the project probably deserve a quick look for the same naming. A test that checks each module still registers the same commands and aliases would pin this down, but compiling the code is enough to confirm a rename like this.